On the kid's allergies step of the check-in registration, a parent can only tick the allergies the form lists. Nothing records an allergy that is not on the list. The step should let the parent choose "Outra" and type what it is in an "Especifique" field. The submitted child record should then carry it alongside the ticked ones, for example "Leite, Outra: Pó de giz", so staff see the real allergy.

Today the end-to-end registration test fills Ana Souza, taps "Leite" on the allergies step, and expects the child's `alergias` in the check-in-unificado body to be exactly "Leite". The step has no way to describe an allergy outside the chips. I want an "Outra" option that reveals a free-text "Especifique" field. The typed text should be folded into the same `alergias` string the API already takes, as "Outra: <text>" after the selected items and joined with ", ". That way the backend contract stays a single string and needs no new field. The UI, the state serialisation into `alergias`, and probably any parsing back when re-editing a child all need a look.

"Outra" may also appear elsewhere on screen, such as a food-restriction group, so the test should click the first match rather than assume uniqueness. That ordering should be checked against the layout. Typing goes in two chunks, "Pó " and "de giz", so the test pins down that input accumulates and that the inner space is kept rather than trimmed per keystroke. The assertion on the posted body should be the full "Leite, Outra: Pó de giz". The second child, who has no photo, should still lack `fotoId`, which says nothing about whether the extra field leaks across children.